The phone-call confirmation step of signup does not build: `makeCall()` creates its request from a class name that resolves to nothing declared, so the request's result is never handled. When a call request succeeds, the event should be tracked according to how the user reached verification and the screen told to proceed. When the server returns an error, the screen should get that code and show its error toast. When the network fails, the loading indicator should just go away.

Today `makeCall()` shows loading, builds a `MakePhoneCall` from an unclear `$1`-suffixed name, then sets `callLanguage` from `languageIds[selectedLanguagePosition]` and `phone`. The type named there is declared nowhere in this activity, so the method does not compile and nothing handles the request's outcome. I am adding a static nested subclass of `MakePhoneCall`, named so it can be referenced, that takes the activity in its constructor and holds it in a field. An anonymous inner class would also work, but a named static class keeps the reference to the activity explicit and lets a test build the request directly. Both overrides call `super` first so the base bookkeeping still runs.

In `ajaxOut`, a `returnCode` of 0 switches on `activity.verifySource`. Values 0, 1 and 2 map to the three `GateRouter` tracking calls, and any other value tracks nothing but still sends message 0. Every non-zero code sends message 2 with the code attached. The activity shows the same toast for every error, so the code is passed along without being interpreted here. In `ajaxFail` only `hideLoading()` runs and no message is sent, so the screen stays open. I still need to check that `GateRouter` has those three methods and that `verifySource`, `sendEmptyMessage`, `sendMessage` and `hideLoading` are reachable from a nested class. Tests should cover each `verifySource` with code 0 tracking the right event and sending message 0, an unknown source sending message 0 with no tracking, a non-zero code sending message 2 with that code, and a failure hiding loading without sending any message.